The UI toolkit's key-value payload class is now named DataPack, with addInt, addString and addImage as its writers and save as its serializer. ParamBag and its put-style methods no longer match. The photo record still saves and loads through the old class, so it breaks the build against the renamed toolkit. The photo entry needs to work with the current payload type so that photos can be packed and sent over Bluetooth again, with unchanged field names and values.

PhotoEntry writes its capture date into the bag as separate integer fields: hour, minute, second, date, year and a month stored 1-based. It also writes the effect name as a string. loadFrom reads these fields back, starting from the current time and treating missing fields as 0. Both methods still take ParamBag and call putInt and putString. The sending code in EffectsScreen now builds a DataPack, fills it with addInt and addImage, and hands it to p.saveTo(data). So this class no longer fits its caller.

The fix is a straight rename. I change the import, the parameter types of saveTo and loadFrom, the writers to addInt and addString, and the class doc comment. I am not adding a compatibility shim or an overload that takes both types. The rest of the toolkit has moved over completely, including BluetoothSender, RecordStorage and MainScreen's registry calls, so keeping the old name alive would only hide places that were missed. The keys, the month+1 offset and the try/catch that silently drops exceptions all stay as they are. The receiver probably depends on these exact keys. I leave the parameter name parambag alone to keep the change small. The loadFrom body probably still calls ParamBag getters, and I need to check those against whatever read methods DataPack exposes.

A test should save a known date and effect into a DataPack, load them into a fresh PhotoEntry, and check that the month, stored 1-based and shifted back by loadFrom, and the other date fields round-trip. Milliseconds are not restored.